The data package adapter, and the matching SIM package adapter, use names that do not match what the code does. The EditText holding the subscriber's phone number is called `amountInput`. The constructor's package list is called `transactions`. The "not_registered" preference is read into a variable called `isVIP`, and the number stored under "originalNumber" is called `vipNumber`. I want these renamed to say what they hold, so the click logic is not misread. Behaviour should stay exactly the same.

Right now each package row's onClick reads the "not_registered" boolean from PrefsHelper, defaulting to false, into `isVIP`. When it is false, the click checks the text in `amountInput`. The text must be exactly 11 characters and pass `isValidMobile`, and the comments say that means starting with "09" without checking that the rest are digits. If the check fails, it sets the mobile_number_error message on the field. If it passes, it calls openChargeFragment with that text. When the flag is true, it reads "originalNumber", defaulting to "", and passes it through as-is. So the field is a phone field, and the flag means "not registered", not VIP. The names contradict the comments already beside them.

I'm only renaming. The field and constructor parameter become `phoneInput`, the list parameter becomes `packages`, the boolean becomes `notRegistered`, and the stored value becomes `storedNumber`. I'm not renaming the preference keys, because those are persisted values and changing them would break what is already saved. I'm also leaving the validation as it is, including the digit gap, because tightening it would be a change in behaviour and belongs in its own task.

SimPackageAdapter has the same constructor and onClick structure, so I'll rename it the same way to keep the two consistent. Callers pass arguments by position, so they should compile unchanged, but I still need to check for any other references to `amountInput`. A test should pin the existing behaviour. An 11-character "09…" number opens the charge fragment. A wrong length sets the error. With not_registered true, the stored number, or "", is passed through whatever the field contains.